The permission management screen has rows for record audio and location, but only storage and camera are actually requested. As a result the record audio and location rows never show a granted or denied result. Requesting both permissions should update their rows the way the storage and camera rows already update.

Right now permissionNames holds only WRITE_EXTERNAL_STORAGE and CAMERA. updatePermissionViews maps result indices to rows: index 0 is storage, 1 is camera, and there is already a case 2 that toggles tvRecordAudioGranted and tvRecordAudioDenied. Nothing ever produces index 2, though, because the array has only two entries. The location labels, tvLocationGranted and tvLocationDenied, are bound as fields but no case handles them, so they are never updated.

Because the mapping is positional, I'm appending RECORD_AUDIO as the third entry and ACCESS_COARSE_LOCATION as the fourth, and adding a case 3 that toggles the location labels. Appending keeps indices 0 and 1 on storage and camera. I'm also updating the ordering comment so it lists all four slots. I'm choosing coarse location, not fine. Whether RECORD_AUDIO and ACCESS_COARSE_LOCATION are declared in the manifest still needs checking; an undeclared permission is probably treated as denied. A test should request all four and confirm each row shows the granted or denied state that matches its own permission, with nothing shifted by one.